On the sign-confirm screen the "will" tip under the signature pad stays blank whenever the config has not been loaded yet, for example on a first launch or after the cache is cleared. The tip should show the config's text once it arrives, and at once when it is already cached. Separately, drawing on the pad should hide the placeholder name and background at the right time, not in the inverted case.

Right now the willTip TextView gets mWillTipBean?.resValue at the end of the agreement-text setup. mWillTipBean is only assigned inside the config callback's onResult, so when the config is not cached the field is still null at that point and the tip stays empty. Nothing sets it again later. I could keep the late assignment and also repeat it in the callback, but setting the text only inside onResult covers both cases: the callback probably fires right away when the config is cached, and later otherwise. I will drop the old assignment. The agreement text stays where it is.

While here, the pad listener hides tvBigName and ivSignBg when !hasSign || hasSavePromise(). The negation looks inverted, so I will test hasSign instead. The test should clear AppCache and ConfigResult, reopen the activity, and check that tvBigName still reads "未认证" and that willTip matches the config's willTipBean resValue.